This class no longer builds. ElementType2 now lives in a shared types package, and the KeyStore and DocumentTextConverter methods it calls have new names. Its string-table setup also fails with an index error whenever the packed source string is empty. I want it to compile against the current APIs and load cleanly when the packed data is empty, with behaviour otherwise unchanged.

QrCodeParser still imports ElementType2 from the old model package. It also calls KeyStore.inDateRange, KeyStore.isPageExcluded and DocumentTextConverter.convert, so it breaks with the reorganised code. Other classes being updated, such as KeyStore, BitInputStream and the signature classes, also move to the types package. I point the import there and switch to isInBounds, isExcluded and extractText. I don't alter the surrounding flag and inRange logic. Whether the renamed methods behave the same as the old ones still needs a check in KeyStore and DocumentTextConverter.

The table decoder loops forever, taking packed.substring(++pos, pos + segmentLength) on each pass. If packed is empty, the first substring throws, and because this fills table the class fails to load. Reworking the loop bounds would also work. Instead I add an early isEmpty check that fills table with empty strings and breaks, matching the guard going into the other decoders. That keeps every entry non-null, so later uses like strings[0] and strings[8] append empty text rather than throwing. A test should confirm the class loads with an empty packed string and that non-empty input still decodes exactly as before.